The monitor still imports message classes from the old `sss.message` package, while the client it connects with already lives under `liss`. The message types (`Result`, `WaveformStreamStatus`, `MessageParseException` and the others) should come from the LISS library too, so one library is used consistently.

This file already uses `LissClient` from `cn.org.ralrivel.liss.client`, yet it parses incoming results with `MessageParseException`, `Result` and `WaveformStreamStatus` from `cn.org.ralrivel.sss.message`. The message classes now exist under `cn.org.ralrivel.liss.message`. Mixing the two is probably why `Result` objects coming off the LISS client don't line up with the old types this file expects. The fix is to import all three from `liss.message`. The rest of the file can likely stay as it is, because the new `WaveformStreamStatus` still builds from a `Result` and throws `MessageParseException`. Its `UNKNOWN`, `INACTIVE`, `ACTIVE` and `TRIGGER` constants and `getStatus(String)` still need a check against how this file uses them.

I'm not adding an adapter or keeping the `sss` classes alongside the new ones, because two parallel hierarchies would keep the mismatch going. The same import swap has to reach the other monitor files (the station panel, the connection-status view, `MonitorClient`), and any file still referring to `sss` needs a look. Tests should build a `WAVEFORM_STREAM_STATUS` result and check the parsed status per NET/STA. They should also confirm that a result of the wrong type or with bad text raises `MessageParseException`.